The WhatsApp webhook endpoint answers 200 EVENT_RECEIVED even when parsing or ingesting the payload fails. The provider then assumes delivery succeeded and never retries, so the message is silently lost. Failed processing should be reported as an error so that the event gets redelivered.

In the handler, once the signature check passes (a failure there returns 403 "Forbidden"), the body is parsed with objectMapper into a Map and processed inside a try block. The catch logs "Erreur webhook WhatsApp" and then falls through to webhookAccepted(), so every exception still yields success. The comment above the try states this swallowing outright. Because the provider only redelivers on a non-2xx answer, a transient ingestion failure loses the event.

I'll return a 500 with a plain-text "ERROR" body from the catch and reword the comment to match. I keep the logging, the 403 path and the normal webhookAccepted() path as they are. One edge case: a malformed body that will never parse will now be retried repeatedly rather than dropped. That is acceptable, but it is worth checking the ingestion side handles redelivered duplicates. Tests should pin that a thrown exception gives 500 "ERROR", a valid payload still gives the accepted response, and a bad signature still gives 403.